The timer notification should show the step's remaining time in the same format the rest of the training screens use. Today it reads the step's own digital time string. The id and the notification manager should also be reachable from Java callers, so services written in Java can update or cancel the notification.

Right now TimerNotification draws a random notificationId once and keeps it, along with the NotificationManager, as private Kotlin properties. Java code cannot see either one as a plain field. The content text is the pause label while paused; otherwise it is step.timeLeftDigital. The stopwatch notification is getting the same treatment: its id and manager become @JvmField, and it moves to a shared time formatter. I want the timer side to match. So I expose both fields with @JvmField, and I build the text by passing step.secondsLeft to TrainingPresets.TimeFormatter.formatSeconds, which needs the import.

The pause branch stays the same. Before relying on this, I still need to check that formatSeconds gives the same output timeLeftDigital gave. The cases to check are zero seconds, and values of an hour or more, if steps can run that long. A test should pin down that the paused text is R.string.timer_pause. It should also pin down that a running step shows formatSeconds(secondsLeft), and that the id stays stable for the life of one instance.